A few formatting helpers in the Utils object misbehave when given missing values. Appending a date to a null text, building the "connected with device" casting status with no context, and formatting a null double can fail or produce odd output. These helpers should handle missing input gracefully and give empty text instead, so screens that pass incomplete data do not break.

Each of the three helpers passes a nullable value straight through. appendSpannableDate hands a nullable text to SpannableString. castingStatusText does the same with context?.getString(...), which is null whenever context is null. formatDouble gives a nullable Double to DecimalFormat.format. What each of these calls does with null probably depends on the platform and Java implementation. It is most likely a crash, or for the spannable case possibly literal "null" text, and none of it is what a caller wants. The fix that fits best is to default the missing value to an empty string right where it is used, with an elvis on the spannable inputs and a null check in formatDouble. That keeps the public signatures unchanged, so no callers need touching. Making the parameters non-null would push the problem onto every caller instead.

With an empty span source, setSpan over 0..length in castingStatusText still works on a zero-length range. In appendSpannableDate the date part is still styled normally after an empty prefix. Tests should check that formatDouble(null) returns "". They should check that castingStatusText with a null context gives an empty SpannableString without throwing. They should also check that appendSpannableDate with null text returns just the styled date.